Several helpers in the codebase assign a value to a local variable and then return that variable on the very next line. The date-formatting utility and a few adapter and view helpers do this. It adds noise, and lint tools flag it as a redundant local variable. The goal is to clean these up so each method returns its value directly, with no change in behavior or output.

In DateUtil, the relative-time method builds a string for the same-hour case from R.string.minuteLater and for the same-day case from R.string.hourLater. Otherwise it pads the minutes to two digits and produces "hour:minutes". In each of these branches the result is stored in a local (minutes, hours, dateStr1) that is only returned. The timestamp formatter does the same with dateStr after calling SimpleDateFormat.format. None of these locals is reused or needed for debugging, so returning the expressions directly is the whole fix. I leave the smStr padding logic and the branch conditions exactly as they are.

The same pattern shows up in the onCreateViewHolder methods of ModelTimeSetAdapter and CurtainsNewAdapter, and in ViewUtil.createHeaderView. I apply the same inline-return cleanup there so the inspection warnings go away together. This is a pure refactor. Any existing test of the formatted output, such as the "9:05" padding case or the minute and hour-later strings, should pass unchanged.